MainActivity no longer builds against the current PIN and web-bridge code. It still refers to classes, packages and members that have since been renamed or reorganized: the web interface callbacks, the crypto and storage adapters, the PIN listeners, the progress dialog builder, preferences, the resource package, and the root-check helper. Several of these names are also unclear. MainActivity should wire the password manager component to the current APIs so the app compiles and the PIN lock works end to end: share credentials, create a PIN, and re-verify after the timeout. That flow should also be testable by driving the activity directly.

MainActivity builds the whole password manager component by hand in onCreate. It inflates the bindings, creates the WebView and web interface, installs the JavaScript interfaces and the promise resolver, attaches result and error handlers to two adapters on the interface, registers a long run of web-interface callbacks, and then wires the PIN component: its module, its progress dialog builder, and the listeners on the pin screen and the autofill view. Almost every name it uses there no longer matches what the component and bridge expose. The resource package is now com.elrilio.android.R. The binding type is ViewPasswordManagerBinding. The interface is WebViewInterface, with properties such as accountStore, cryptoStore, onAccountsUpdated, onCredentialsShared and onNotificationRemoved. Several references, such as l_2 and g3.g_2.a_2 with fields x, y, q and r, have unclear names and tell a reader nothing.

PasswordManagerComponentWithPin now makes coroutineScope, lastPressTime, progressDialog, enableScreenshotListener and similar fields public, several with @JvmField. So I assign them as properties instead of calling setters, and I use coroutineScope instead of the old scope. Its listener stays private lateinit, so I switch to a setListener call. The PinListener contract has also moved: onWebViewLoaded becomes consumeCapturedAccount, and hasStoredCredentials becomes a suspend function returning a non-null Boolean. The override signatures have to follow, or MainActivity stops implementing the interface. Options expose isDebug() and isEnabled() as functions, and the timeout constant is PIN_TIMEOUT_MILLIS.

I could add typealiases or thin wrappers that keep the old names compiling. That would leave two vocabularies in the code and keep the unclear names alive. It is better to point MainActivity straight at the app.pin, app.webbridge, app.ui, app.prefs and app.helpers types. Where the debug overlay click classes are referenced under short names in the setup block, I import the new classes with `as` aliases so that block stays readable. The startup and resume tasks become CheckWebViewSupport(...).run() and OpenUrlFromNotificationFlow(this@apply).run() inside launch lambdas, rather than being passed as the block. The progress dialog now uses ProgressDialog.Builder with named properties. The chrome client becomes a plain WebChromeClient. The overlay's close button loses its DebugOverlayView::acknowledge hookup, because that reference no longer fits the overlay.

There are a few things to watch. The local names cryptoAdapter and storageAdapter now point at accountStore and cryptoStore, each with its own resolve and reject handler pair. I keep those pairings as the bridge defines them, but the naming still needs a look. isDeviceRooted relied on a helper class that no longer resolves, so it now calls methods on a RootBeer instance. detectSUNative asks RootBeerNative whether the native library was loaded instead of reading a bare field. I keep the existing "screenshotEnabled" preference key everywhere, and hasStoredCredentials still reads that key as it did before.

Other files move together with this one. The component file gets the visibility and import updates, and the autofill activity drops its stale imports. These edits only help if everything resolves at once, so I check that every new import actually exists.

The test needs to exercise this wiring through the real activity under Robolectric. It builds MainActivity and sends shareLoginCredentials through the web interface. It then expects the pin screen to be visible with the CREATE type, types the PIN on the keypad, sees REENTER, types it again, and waits until progressDialog is null and the PIN module has stored the PIN. A second case pauses the activity, moves lastPressTime back past PIN_TIMEOUT_MILLIS, resumes it, and expects the verify screen. That pins down the listener wiring, the progress dialog builder and the resume timeout path together.